In the search screen, a date picked with the date picker is forgotten as soon as the list redraws, so a date filter cannot be relied on. Category chips also lose their selected look when scrolled or rebound: a chosen category can show as unselected, and recycled views can keep the wrong colours. The picked date should persist until the user clears it, and each category chip should always reflect whether it is selected.

Right now onBindViewHolder builds a TinyDB and writes an empty string to "SearchDate" on every bind. Any redraw therefore wipes the date the picker just stored, and the existing comment admits this. I want the reset to happen once, when the adapter is constructed, so a search screen still opens with no stale date. After that the only place that clears it should be the clear chip, which probably already writes "SearchDate" itself, though I'll confirm. I'm keeping the tinyDB assignment in onBindViewHolder so the rest of the bind code works as before. I'm not moving the reset into the picker or the fragment, because the adapter is where it currently lives and where a fresh search begins.

In the category branch the holder only gets its title and a click listener. The selected styling is applied somewhere else, probably in the click handler, so recycled holders show whatever colours they last had. I'll style every bind from whether the category list contains songs.getId(). Selected chips get white text and the raduis_all_with_strok_upcoming_selected background. All others get #66000000 text and the gray stroke background, and I set both branches explicitly so recycling can't leak state. A test should check that a picked date survives notifyDataSetChanged, and that a selected chip keeps its style after it scrolls off screen and back.